The notification permission helpers in ListenActivity compare the SDK level against the bare number 33. That hides which Android release introduced POST_NOTIFICATIONS. Readers should see the platform release by name, and behaviour must stay exactly the same on every device.

Right now hasNotificationsPermission treats anything below SDK 33 as already granted. On 33 and above it checks POST_NOTIFICATIONS through checkSelfPermission. requestNotificationPermission only asks, with request code 1240, when SDK_INT is 33 or higher. The logic is correct. The only problem is the magic number, which says nothing about why the gate exists. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The "<" and ">=" must stay exactly as they are so that the two methods still agree at the boundary. I'm not introducing my own constant, because the framework already provides one and lint tools recognise it.

This belongs to a wider cleanup of the same kind across the ListenActivity subclasses. Those include swapping the raw VIEW action string for Intent.ACTION_VIEW, -1 for RESULT_OK, and page indices and Alexa status numbers for named constants. None of these should change behaviour. A test should pin down that on API 32 the permission reads as granted and no request is made. On API 33 it should check the permission and request it with code 1240.